The new article popup in the readers has to show which collections an article is in and offer the service's collections to save into. The collection repository does not answer to the names the popup calls, so the popup cannot load either list.

The repository already reads both lists. fetchCollections(service) returns the service's collections as a Single of JsonElement from the catalog's CollectionApi. loadArticleCollections(service, articleId) returns the collections one article is saved in, and it can probably be called statically. The popup (ElnoLiaWindow) keeps a CollectionRepository in collectionsRepo and stores the service's collections in configJson for its collections dialog. It calls them by other names: an instance method for the service's list and a static one for the article's list. I will add both names as thin delegates instead of renaming the existing methods, because other callers probably still use the current names and I do not want to touch them.

The delegates must add no behaviour of their own. Each one must return the same Single its target returns, so errors and scheduling stay as they are now. The instance versus static split has to match how the popup calls them. A test should check two things: the popup's service-list name gives the same JSON as fetchCollections for a given service, and the popup's article-list name gives the same JSON as loadArticleCollections for a given service and article id. The popup then turns those rows into PageSetItem entries.